The poker table screen checks the wrong balance when a player buys in, joins, exchanges chips or gets a tournament seat. It uses the total amount instead of the player's gold balance. The real-money balance from server events and profile refreshes is also written into the time-bank slot instead of the real-amount slot. A balance update never reaches the shown amount, because its check compares a value with itself. Players can be offered buy-ins, limits and join amounts that don't match their spendable funds. The table should read and store balances in the right fields everywhere.

In the table fragment, every place that decides whether the player can afford something reads `player.getTotalAmount()`. That covers `exchangeOrBuyIn`, the exchange request, both `joinDesk` paths, the exchange and buy-in dialog limits, the tournament check against `getTnBuyin() + getTnFee()`, and the auto-exchange check when `buyIn == 0`. The spendable balance for these decisions is the gold amount, so the total amount gives the wrong answer. The fix is to read `getGoldAmount()` at each of these points. Any other field would keep the same mix-up.

The second problem is where the real-money balance goes. `onEventMainThread(BalanceXmlHandler)` stores `event.getBalance()` with `setTimeBank`. The profile event stores `info.getTimeBank()` the same way. The place that copies the new player into `PlayerProperties` calls `setIngame(newPlayer.getTimeBank())`. So the balance lives in the time-bank slot and is read back from there. I want one consistent pair of accessors: `setRealAmount` on write and `getIngame` on read. With that pair, a balance from the server and a balance from a profile end up in the same place.

The balance handler also compares `player.getTotalAmount() < player.getTotalAmount()`. That can never be true, so the follow-up `setAmount` never runs. I'm changing the check to `getTotalAmount() < getGoldAmount()`, and the amount will then be set from `getIngame()`. With that, a balance update can actually raise the shown amount.

`returnBuyIn` adds the buy-in back using the gold amount. It then clears a field with `setTimeBank(null)` rather than `setBuyIn(null)`. Seat's setter names are muddled in the same way this change is untangling. So I still need to look at what `setTimeBank` writes on Seat. The buy-in has to end up cleared, because otherwise the `getBuyIn() > 0L` guard would let a second return add it again.

The same pattern has to change in the classes around the fragment, or the fix would be half done. `ChipTransferResponseHandler` computes `chips + freeChips - gameChips` after a successful transfer. It should store that with `setRealAmount` and push `getIngame()` into the app's player. `HandResultHandler` should store `playerInfo.getIngame()` through `setRealAmount` before it calls `exchangeOrBuyIn`, since that method now reads the gold amount. `TransferResultCallback` lowers the stored balance by the sent amount, and it should do so with `setRealAmount` instead of `setGoldAmount`. I'm not adding any new accessors, only picking the right existing ones in each place.

Edge cases are mostly at the comparison bounds. A gold balance exactly equal to `getMinAmount()` is not less than it, so the player goes to the exchange or buy-in dialog, not the buy-in prompt. The tournament check uses buy-in plus fee, and equality passes there too. The non-tournament join amount is the smaller of `getPlayNowAmount()` and the gold amount, so a low balance caps it. Tournament joins still send the play-now amount unchanged.

Tests should cover these points:
- a gold balance just below and exactly at the minimum, checking which dialog or prompt appears;
- that the dialog limits use the gold amount, plus the buy-in for the `ExchangeDialog` only and not the `CancellableExchangeDialog`;
- that a `BalanceXmlHandler` event with gold above total updates the amount;
- that profile and transfer responses land in the real-amount field, not the time bank.